When a key bundle is sent to the device, the tkek, tcmack and keyBundle values overwrite the objects the class uses as its send, receive and callback locks. Those values should be kept for the device's later answers, and the locks left untouched.

Right now `sendKeyBundle` builds its payload from the converted "tsk" value only. It then assigns the tkek, tcmack and keyBundle entries to `sendLock`, `receiveLock` and `callbackLock`. Judging by their names, those fields are the synchronisation objects for sending, receiving and callbacks. Replacing them from a background thread probably breaks any code that synchronises on them, and it mixes payload data with locking state. The doc comment even says the values go into "the static fields below", which hides the problem.

I'll store the three values in `tskData`, `tkekData` and `tcmackData` instead. Each one goes out after the device accepts the previous one. The mapping shifts by one step: tkek goes into `tskData`, and so on. The field names don't match the keys they hold, which is unclear, so I'll say in the comment that handleResponse sends them in order. I still need to confirm that handleResponse reads these fields in that order. I also need to decide how it handles a missing entry, since `get` can return null. A test should check that the lock objects are unchanged after `sendKeyBundle`, and that the three values are sent one at a time in the expected order.